Third-party login (the auth callback path) misbehaves when it is retried, or when an account already exists. Each new attempt can open the third-party registration screen several times, and an existing account can open the user page twice. Each result should lead to exactly one screen: registration with the current ids when the account is new, or the user page once when login succeeds.

Right now the auth listener calls viewModel.getTUserInfo and then, inside that same callback, registers a fresh observer on logRgMsg. It does this on every completion. Observers pile up over repeated attempts, so one posted 2 starts ResigisterActivity once per accumulated observer. A newly attached LiveData observer also receives the current value, so a leftover 2 from an earlier try can fire again straight away. On a value of 1, the observer calls UserActivity.startUserActivity. I believe getTUserInfo already opens the user page in that case, which would open it a second time; I still need to confirm that in the view model.

I will register the logRgMsg observer once, in the setup block next to the existing logMobMsg observer, and react only to 2, dropping the branch for 1. This relies on uid, ptypeId, openid, unionid and qq_acesstoken being activity fields. They probably are, since the listener interpolates them, so the single observer reads whatever the latest attempt stored. I am not adding a remove-before-observe step, because one registration is simpler. A test should run two third-party attempts that both yield 2 and assert that registration opens only once, with the second attempt's ids. It should also check that a result of 1 opens the user page exactly once.